The main activity no longer builds against its fragments. It still uses old member names on the media fragment, the list/map fragment and the remainder (places and topics) fragment, and those members are now named differently. Opening the selected entry is also sent to the list fragment, when it belongs to the remainder fragment. As a result, choosing a link, refreshing map pins, going back from the detail view and resetting the places/topics lists cannot work. The activity should drive each fragment through that fragment's current members, with the same behaviour as before.

Today the activity reaches into its fragments by member names those classes no longer have. When a link is shown, it sets mediumIsAudio, mediumPosition, link and mediumId on the media fragment and calls loadMedium. The media fragment now exposes isAudio, pagerPosition, currentMedium and mediumName, and the method that loads the medium is showMedia. For pins, setPlaces posts a PinRefreshTask through fragment.contentView on the list fragment. That fragment offers a handler for this, so the task should be posted to the handler and still run later on the UI thread. The reset routine uses categoryIndex, categoryAdapter, itemIndex, itemAdapter, categoryFilters, tabLabels and selectedIcon on the remainder fragment. Those are now selectedPlace, placesAdapter, selectedTopic, topicsAdapter, topicFilters, historyHeaders and redIcon. VideoLinkClickListener is being moved to the same names, so I keep the mapping identical to it.

The mistake that changes behaviour is in hide() and in the back-navigation branch. Both call listFragment.openSelectedEntry(), but openSelectedEntry is defined on RemainderFragment. That method reads the selected place or topic and passes it to the activity through showLink. So both call sites must target remainderFragment. The method is only package-visible right now, so it also has to become public. I considered adding a forwarding method on the list fragment, but that would put selection logic in a class that does not own it, and it would keep the wrong coupling alive.

For the media assignment, mediumName takes link.mediaPath where the old code took link.mediumId. I should check that PlaceLink has mediaPath and that the media fragment uses mediumName as a path. The order stays the same: the position is reset to 0 for the new link, and showMedia runs only when mediaPageVisible and mediaFragmentVisible are both true. Otherwise the values are only stored. In the reset routine the topic filter is indexed by selectedPlace, and selectedPlace is set to 0 first, so the topic list filters for the first place, as before.

The fragments' lifecycle methods are being renamed in the same effort. Other callers of these members in files I am not touching probably need the same update, so I should search the project for them. A test should cover four things. Choosing a link must store the values on the media fragment and start playback only when both visibility flags are set. Leaving the map view must open the remainder fragment's selected entry and, when the current page is 0, push 3 onto the back stack. The reset must select place 0 and topic 0 and mark the first header with the red icon. setPlaces must not refresh the pins right away, only later on the UI thread.